The chat on event and group detail screens has two faults. A non-member viewing a public group's chat can still type and press send, although that chat is meant to be read-only for them. Members also lose messages: the detail screens re-open the chat on every recomposition, and each time the loaded messages are wiped, so messages not yet shown disappear. The chat should keep its messages while the same item stays open, and it should take input only from people allowed to post. The tests should cover sending text, read-only access and opening the history.

Today `SetOpenChatEventGroup` always sets `alreadyOpen` to false and calls `clearMessage()` before storing the new item's id, type, role, name and user list. The doc comment explains why: the previous item's messages must never show under a new item. But the detail screens call this function on every recomposition, not only when a different item opens. For the same event or group, each recomposition clears what has already arrived. With only a few messages this can go unnoticed. With a large backlog it probably shows up as missing messages, because messages that arrived and were not yet displayed get dropped.

The fix I want is to clear only when the item really changes, meaning `idItemOpen` or `typeItemOpen` differs from the stored `_idItemOpen` or `_typeItemOpen`. That keeps the original promise about not mixing items and stops the churn. Resetting `alreadyOpen` on every call has the same problem. If it is reset there, a recomposition could re-attach the message listener. Its real meaning is whether the listener is attached. So it belongs in `WhenEventGroupViewDisappear`, next to the `RemoveMessagePrivateRoomPathAddMessageListener` call. When the listener goes, the flag drops, and the next appearance attaches it again. I'd rather do this than debounce the calls from the screens, because the screens are free to recompose and the view model should be idempotent for the same item. I still need to check that every path that leaves the chat goes through `WhenEventGroupViewDisappear`. Otherwise `alreadyOpen` could stay true and the next open would get no listener.

The second fault is in `ChatEventGroupPrivate`. The `OutlinedTextField` has no `enabled` setting, and the send `CustomIconButton` is passed `true`. So a non-member can type and tap send even when `generalResctrictState` is on, which I take to be the read-only condition for that viewer. Both should follow `!generalResctrictState`. The field and the button then switch on as soon as the user becomes a participant and the group is reloaded, with no separate code path for that case.

Edge cases: a user joins while the chat is open, so the restriction flips and input must enable without leaving the screen. The same group can be re-fetched, which is the same id and type, so messages must survive. Switching from an event to a group that shares the same numeric id must still clear, which is why the check compares the type as well as the id.

For tests, one should have a member read a message from Bob, wait for Firebase auth, send "Hi Bob", and check the stored message's `idUser` and the push: chat id, type "text", and Bob as the only recipient. Another should have Alice look at a public group she isn't in and see the message. A disabled field offers no text action, so the test finds it by its placeholder label and asserts it is not enabled. Then it adds her as a participant, reloads, waits for the field to enable, sends, and sees two messages. A third should load 51 old messages for a premium member, scroll to the top, tap the history entry, and expect an archive of 51 with `display` set to the archive. That test probably fails today because of the clearing.

One test-harness detail: a test that leaves the media picker open keeps `MainNav`'s loading overlay up for the next test in the same process. The `@Before` should reset `MainNav.mediaLoad` to false along with clearing the chat node.